For business 3903, the logo on the home screen and the icon in the side menu don't reliably show their pictures. The comment on the layout test says the icon's picture lives in the logo's folder. Both images should load, and the side-menu layout test should prove it, not just check the list button and menu.

Right now layoutThreesMenuButtonOpensTheSideMenuWithTheBusinessAndItsModules opens business 3903 and waits until sideMenuAppName exists. After that it only checks that imgButtonList is shown, has a width and has a drawable, then clicks it. It never looks at imageMainLogo on the shown screen or sideMenuIcon in the activity. A broken image path, like the icon's picture being looked up outside the logo's folder, would therefore pass unnoticed. The fix for where those pictures resolve probably lives in the loading code or the demo data, and that still needs a look.

In the test, I'll fetch the logo ImageView from shownScreen(biz).getView() and the icon from biz. Images load asynchronously, so asserting straight away would be flaky. Instead I'll waitFor both getDrawable() calls to be non-null. The test should pin down that the logo and the icon each end up with a drawable before the menu button is exercised.